In the assets callback, `onAssetsLoaded` and `onAssetsRefreshed` copy `this.activity` into throwaway locals (`activity`, `effectStoreActivity`, `effectStoreActivity2`) before using it. Two of these shadow or duplicate the field, and the load path's copy is never used. The two methods should use the activity field directly, with the same preferences read and write behaviour as now.

Today `onAssetsLoaded` declares a local `activity` equal to `this.activity` and then never uses it, because the next lines call `this.activity.getSharedPreferences("USER_PREF", 0)`. The local also shadows the field, which is confusing. `onAssetsRefreshed` assigns `this.activity` to two locals, `effectStoreActivity` and `effectStoreActivity2`. Each is used once, to get an editor that stores either the Gson-serialized model under "ratio_effect_response" or the yyyy/MM/dd date under "ratio_effect_date". None of these locals adds anything, since they all hold the same field value.

I'm removing the locals and referring to `activity` directly. That is safe here because no local or parameter named `activity` is left in scope. I'm keeping the two separate editor/apply sequences and the bare `AppPreferences.getInstance()` calls as they are, because merging or dropping them would be a behaviour change that belongs in a separate cleanup. A test should check that after `onAssetsRefreshed` both keys hold the expected values in "USER_PREF", and that `onAssetsLoaded` still reads that cached response.